The configuration builder cannot set caching behaviour, whether a request's max-age is respected, the cache max age, a custom OkHttp client builder, or the refresh path. Users who need to tune caching or plug in their own HTTP client have no supported way to do it. These options should be settable fluently on the builder before build().

The TxConfiguration.Builder already has fluent setters that return this, followed by build(), which calls validate() and then constructs the configuration from the builder. It probably also holds fields named cacheEnabled, respectRequestMaxAge, cacheMaxAge, httpBuilder and refreshPath, or they are added alongside this change, but nothing sets them. Callers therefore cannot change caching or supply their own OkHttpClient.Builder. I am adding setters for each one in the same fluent style the existing ones use, instead of adding constructor parameters or opening up the fields, so the builder's pattern stays consistent and chaining keeps working.

I still need to check that the TxConfiguration constructor copies these values and exposes them through getters. I also need to check whether validate() should reject a negative cacheMaxAge or a null or empty refreshPath, and whether a null httpBuilder falls back to a default client. A test should build a configuration with each setter, confirm the values reach the built object, and confirm that chaining returns the same builder.